On the edit shifts screen, every time the rota screen is shown again, status messages, status switches and location updates get handled more than once. Users can see duplicate messages or repeated pager refreshes. Each of these updates should be handled exactly once, however often the rota screen is shown.

Right now the observer on shouldShowRotaScreenLD does two things each time it emits true. It calls viewModel.reloadSchedule(), and it registers fresh observers on statusMessage, statusSwitcher and locationLD, using new LoadStatusCallback, StatusResultHandler and PeriodPagerCallback instances. If that LiveData emits true more than once, for example after the user toggles away and back, observers pile up and every later emission is dispatched several times. I add a boolean field on the fragment and register those three observers only the first time through. reloadSchedule still runs on every true emission, since reloading is what we want whenever the screen reappears.

Another option is to move the three registrations out of the callback entirely. But they are currently set up only once the rota screen should show. Keeping them inside the condition preserves when they start listening.

The flag is a plain instance field, so it resets only when the fragment instance is recreated. Whether observeLiveData ties observers to a lifecycle that stays valid across view recreation still needs a look. If it binds to the view lifecycle, a retained instance could skip re-registering. A test should emit true on shouldShowRotaScreenLD several times and assert that each statusMessage, statusSwitcher and locationLD value reaches its handler exactly once, while reloadSchedule is called on every emission.